Intent actions across the app are written as raw strings such as "android.intent.action.VIEW" and "android.intent.action.CALL_BUTTON". A typo in one of these strings goes unnoticed by the compiler, and the literals are harder to search for and read. The framework constants should be used wherever they exist.

In BaseBizActivity, two start-activity error paths read the intent's action. When it equals the literal "android.intent.action.CALL_BUTTON", they report the exception through ErrorReporter2; otherwise they rethrow it. startUri builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_CALL_BUTTON and Intent.ACTION_VIEW hold exactly these strings, so switching to them changes nothing at runtime. The action check keeps its null guard and stays as action.equals(...), as in the current code. Intent is presumably already imported, since the file uses new Intent, so no import is needed here.

The same cleanup belongs in the other files that build intents from raw strings: VIEW intents, category strings, the media-scan action, the settings action (via Settings.ACTION_SETTINGS, which needs an import) and the shortcut extras. "com.android.launcher.action.INSTALL_SHORTCUT" and "duplicate" stay as literals unless a matching constant turns up. This is behaviour-preserving, so a compile and the existing tests are enough. If anything, a test could check that the CALL_BUTTON case is still reported rather than thrown.